When a card is caught partway through a move driven by a TransformState, the freeze step can't ask that state where the card is. TransformState can't report position and rotation at a given progress, and can't report its scale and placement under the names the step uses. The card should freeze exactly where it is on screen.

TransformState stores a start x, y, rotation and scale, a target CardPlacement, two offsets and a turn, but it computes nothing from them. SpringAnimationStep's type-0 branch expects more. It reads state.b(t) and state.c(t) for position, state.a(t) for rotation, and state.d and state.e.d for the scale lerp through v90.b. It then writes back a new TransformState with zero offsets and turn. I could rename the call sites to the descriptive fields. But ArcPath, CardSlot and CardPlacement are getting the same short aliases so one step can read all of them, so I give TransformState d and e as aliases of scale and placement, plus a, b and c methods.

Each method goes linearly from this transform's value to the placement's. It adds sin(t·π) times turn, offsetX or offsetY, which is the same bulge shape ArcPath uses. These bodies are inferred from the reader, so they probably need checking against how moves are actually driven. A test should pin down four things. At t=0 the methods return this transform's own x, y and rotation. At t=1 they return the placement's values, within float error from sin(π). At t=0.5 the midpoint plus the full offset comes back. Also d equals scale and e is the same placement. Once the state is frozen its offsets are zero, so reading it again gives a straight line.